In the G-sensor settings screen, the value taken from the seek bar and passed along to be sent as the device's GSENSOR_LEVEL is called `sensor_id`. It is a sensitivity level from -4 to 4, not an identifier, so the name misleads anyone reading or changing the code. It should be renamed to say it is a level, and behaviour must stay exactly as it is.

In the click handling, the code takes `g_sensor_seekBar.getProgress()` and subtracts 4, the offset that the comment ties to initView. It keeps the result only when it lies strictly between -5 and 5, and otherwise calls `setIntent()`. `startSetDeviceParameters` checks the same range again. It then puts the value into the JSON object under "GSENSOR_LEVEL" next to "GSENSOR_MODE", which is "moto" for checked position 0 and "car" for anything else. In both places the variable is called `sensor_id`, yet it is plainly the level being sent, so the name points the wrong way and could lead someone to treat it as an index or a key.

I only plan to rename it to `sensor_level`, in the method parameter and in the local variable, and to leave the logic alone. The range checks, the offset and the choice of mode all stay the same. The duplicated bounds check is a separate matter, so I will not fold it in here. Since the parameter is local to the method, callers that pass it by position do not need to change. It is still worth a quick search for other uses of the name in the class. Tests should still confirm that progress 8 sends level 4, that progress 0 sends -4, and that position 0 gives "moto".